The coroutine that waits and then tints the navigation bar takes a parameter named `sizeDp`, but the value is really the current UV index, which picks the AQI colour. The misleading name invites misuse. The parameter should be named for what it carries, with no change in behaviour.

Today `subscribeObserversCoroutine` takes a `MainFragment` and a Double called `sizeDp`. It does its wait on `fragment.ioDispatcher`, then switches back for the view work and passes that Double to `AqiResources.getAqiColorRes(..., true)` to pick the bar colour. Nothing treats it as a dimension. It is the UV index, the same kind of value the binding class rounds as `uvi` to get a level. Calling it `sizeDp` suggests a caller should pass a pixel or dp size, which would silently give the wrong colour.

I will rename it to `uvi` to match the binding code's naming, rather than add a wrapper type or convert units. The function's signature and logic stay the same. Callers that pass the value positionally need no change. Any named-argument call sites that use `sizeDp =` probably exist and need updating, and I need to check for them. Alongside this, I am making similar naming cleanups in the click listener, the observer and `onFieldChange`. A test can pin that the bar colour for a given UV value still comes from `getAqiColorRes` with the second argument true.